The More screen opens Our Doctors, Providers and Reminders by putting fully qualified class names into string literals. The compiler cannot check these names. If one of those activities is renamed or moved, the build still passes, and the app only fails when a user taps the entry. We want these navigations, and the similar ones on the home, devices and readings screens, to use real class references so the compiler catches any break.

At the moment, openOurDoctors, openProviders and openReminders in MoreFragment each build an empty Intent and call setClassName with requireContext() and a hard-coded string: "o.OurDoctorsActivity", "com.torledex.network.ActivityNetwork" and "com.torledex.reminder.showReminders.ShowRemindersActivity". Other destinations in the same fragment, such as ReadingsActivity, SettingsActivity and NeedHelpActivity, are already imported directly. So this module can reach those packages, and the string form is probably left over rather than needed to avoid a dependency. A typo or refactor in any of these strings only shows up at runtime, when the activity fails to resolve.

My fix is to import OurDoctorsActivity, ActivityNetwork and ShowRemindersActivity and to use Intent(requireContext(), X::class.java). This matches how the fragment already opens its other screens. Each call still records its GA_MORE_* action before starting the activity, and none of the three adds extras, so the navigation behaves the same. I do need to confirm that the module's dependencies really expose those three classes. If one sits in a module this one cannot depend on, a direct reference would not compile, and that entry would need a different approach.

The same string pattern appears in FragmentHome, DevicesActivity and ReadingsActivity for ShowRemindersActivity, ReminderDetailsActivity, EmailVerificationActivity and PersonalInfoActivity, so I convert those as well. In FragmentHome, the demographics alert goes through PersonalInfoActivity.startForUpdate, which should keep the "is_update_info" flag and the 502 request code. A test should check that each More action starts an intent whose component is the expected class and that the matching tracking event fires.